The share activity still posts its WebViewEvent notifications through the short, unclear EventBus method names `f()` and `s()`. The same calls elsewhere in the project are moving to the standard greenrobot EventBus API. The share flow needs to use that standard API so it keeps compiling and delivering share-finished, share-success and refresh-page events to listeners.

In this activity, WebViewEvent is posted in three places. `onDestroy` posts event 102 with "share/do". The success path posts 101 with the share URL, and only on success. The REFRESH_URL branch posts 12 with the URL and then calls `finish()`. All three go through `EventBus.f().s(...)`. Other classes are switching to the documented names in the same effort. `f()` becomes `getDefault()`, `s` becomes `post`, `x` becomes `register`, and `v` becomes `postSticky`. This file probably won't build or dispatch properly until it matches.

These are plain posts, not sticky ones, so the right mapping here is `post` and not `postSticky`. I only swap the call and leave the event codes, arguments, try/catch around the destroy post and the ordering with `dispatchWait` and `finish()` as they are. Any remaining `EventBus.f()` uses in other files still need a look. A test should pin down three things: a successful share posts 101 with the URL, a failed share never posts it, and closing the activity posts 102.